The in-app update check compares versions wrongly and gives poor feedback. It strips the dots and reads the digits as one number, so something like "1.10.0" against "1.9.9" can be judged older when it is newer, or the other way round. When the server version is not newer, a manual "check for update" gives no response at all, because the "已经是最新版本啦" toast shows only when the server sends an empty version. Versions should be compared correctly, and the user should always get a clear up-to-date message when no newer version is offered.

Right now getAppConfig takes apk_version and the stored app version, calls replace(".","") on each and toInt on the result, and returns early when serverVersion<=localVersion. That early return shows nothing. The ToastUtils message only appears in the else branch, which runs when apk_version is empty. jumpUpdate just calls getAppConfig, so when the user asks for a check and is already current, nothing happens. Removing the dots also mixes up the parts: "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to order correctly. But "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer 1.3.0 is treated as older.

I'll add a small compareVersions helper. It splits each version on dots, converts each part to an Int, and compares part by part. Missing trailing parts count as zero, so "1.2" and "1.2.0" are equal. I thought about padding the parts to a fixed width and comparing strings, but that needs a guessed width. Comparing part by part is simpler. Each part still goes through toInt, so a non-numeric part still throws, just as the old code did. I'm leaving the !! on the stored version alone. When the comparison is zero or less, the code shows the up-to-date toast and then returns, and the comments in the function and in jumpUpdate need updating to match.

A test should check these cases: "1.3.0" is newer than "1.2.10", "1.2" equals "1.2.0", and "1.10" is newer than "1.9". It should also confirm that an equal or older server version shows the toast and not the update dialog, and that a newer one shows the dialog.